When the profile screen opens without a signed-in user, it restarts itself with the task cleared instead of handing over to the sign-in screen, so a logged-out user never reaches a place to sign in. Opening the profile from claims after sign-in should also set it up exactly once. Separately, when a scanned QR code is unknown (server answers 500), the progress dialog stays on screen behind the warning. The logged-out case should land on sign-in, and the progress should close.

In onCreate, when claims are present, claimService.ExtractClaims runs. If claimService.isLogOut, it starts an Intent for CovidProfileActivity itself with CLEAR_TOP and CLEAR_TASK, which just reopens the profile logged out. That target should be LoginActivity. On the logged-in branch, the code saves names and the KYC flag and then calls init(_mallClaims) right there, while the stored-token path calls init later through the `_access_token != ""` check. I'd rather have a single init site. So the claims branch sets _access_token from claimService.getAccessToken() and lets the check after the try block run init. A logged-out start leaves the token empty and skips init. That one init no longer runs inside the try, where the catch swallows everything. The comments describing both paths need rewriting to match.

In the Volley ErrorListener, the 500 branch dismisses dialogScanQR and shows the "QR Code ບໍ່ມີໃນລະບົບ." alert, but unlike the else branch it never calls mDialog!!.dismissDialogProgress(). I'll add that call.

Tests should check three things. A profile opened logged out starts LoginActivity exactly once, with no second start. Signing in from the launcher reaches a working profile. After an unknown QR, both the scan dialog and the progress dialog are closed. Test helpers probably need a sign-in-from-launcher path, since building the profile without claims now goes to sign-in.